The voucher page row adapter is named `VoucherDescAdapter2`. The trailing "2" says nothing about what the class does and makes it easy to confuse with other adapters. It should have a descriptive name, and every class that references its view holder should keep compiling against it.

`VoucherDescAdapter2` is the list adapter over `DocumentEntry` rows. Every row uses the item_voucher_desc layout, and `showCheck` toggles the check mark. Its nested `VoucherDescViewHolder` is used directly by helper classes. `BitmapShowRunnable` stores one as its `holder` field and takes one in its constructor. `BitmapRenderCallback` does the same, and `BitmapImageTarget` reads the static `VoucherDescViewHolder.maxHeight` to cap the image height.

I'm renaming the class to `VoucherDescEntryAdapter`, which says it adapts document entries. A type alias or wrapper would keep the vague name alive, so I'll do a straight rename instead. Inside the adapter, the `instanceof` check and cast in `onBind`, the qualified `AddItemViewHolder.this` and the constructor all need updating. In this file, only the `holder` field type and the constructor parameter change, and the runnable's behaviour stays the same. Other callers, such as activities that construct the adapter, probably need the same update and still need a search. No behaviour should change, so a clean build is the main check.